The video view, web view and edit box each build their own top-left-anchored FrameLayout params from a pixel rectangle, so the same placement code is copied three times. Placing an engine overlay view at a rectangle should live in one shared spot so the copies cannot drift apart.

Right now Cocos2dxVideoView.setLayout creates a FrameLayout.LayoutParams with the given width and height and Gravity.LEFT | Gravity.TOP, sets leftMargin and topMargin from left and top, and applies the result. Cocos2dxWebView.setWebViewRect and Cocos2dxEditBox.setEditBoxViewRect do exactly the same. These views sit over the game view inside ResizeLayout, the activity's root FrameLayout, so ResizeLayout is a sensible owner for a small static package-private helper that returns the params. I would rather do that than add a shared base class, because the three views extend different framework types (SurfaceView, WebView, EditText).

Each caller then passes the helper's result to setLayoutParams. In this file that leaves the Gravity and FrameLayout imports unused, so they go, and the same holds for the web view. The edit box still uses Gravity for its other setters, so only its FrameLayout import goes. Behaviour should stay the same. A test should check that for a given rectangle the params carry that width, height, top-left gravity and margins for all three views.